DownloadZipService's download-success callback delegates to an unreadable helper, `vb.a_2.b`. Nobody can tell from the call site what shared default behaviour runs when a zip finishes downloading. The success path should call a clearly named shared default so the service is readable and maintainable.

Right now `onDownloadSuccess(String url, Audio audio)` in DownloadZipService hands its arguments straight to `vb.a_2.b(this, url, audio)`. That is probably a shared default implementation for `DownloadListener`, but the class and method names are unclear, and the import block doesn't explain it either. Neighbouring code is already moving from opaque names like `a_2` to real ones such as `ObservableTransformer`, `RxPermissions` and `TypeToken`. This call should follow the same pattern.

I'll route the call through a readably named `DownloadListenerDefaults.onDownloadSuccess` in the `service.download` package, next to `DownloadListener`, and import it. The arguments stay identical: the service itself, the url and the audio. Behaviour should therefore be unchanged, provided the named helper carries the same body as the old one. I still need to confirm that, and check for other `DownloadListener` implementors that call the old helper. A test should verify that a success callback on the service still triggers the same default handling.